The test helpers and tests carry small lint noise: casts the compiler already infers, bare 0 passed as a preferences mode, and doc comments that no longer match what the helpers do. Tidy these so the suite reads cleanly and warns less, without changing any test behaviour.

In PattiRulesTest the triple-patti case casts the result of findViewById for jodiboxrec1 to RecyclerView before handing it to PattiGames.type. Since findViewById is generic, the target type is probably inferred from type's parameter, so the cast is redundant. Once it goes, the androidx RecyclerView import has no other use in this file, so it goes too, or the IDE flags it as unused. Nothing else in the test changes: the same activity is built, "1001" is typed at position 1, play is tapped, and the noPoints message is still asserted.

The same sweep touches other files. PattiGames.pickClose loses its View cast before performClick. SettingsFragmentTest uses Context.MODE_PRIVATE instead of 0, with the Context import it needs. GameFlow's bids comment is corrected to say each entry includes the market. InfoScreens' comment drops the issue reference. No test's assertions change, so a clean compile and an unchanged suite are enough to confirm it.